The Koin factory that builds RoadsideAnalytics resolves and casts its dependency as CollectContinuation. That class is not what RoadsideAnalytics needs. It needs the support service. As things stand, the roadside analytics view model cannot be built with the right collaborator. The factory should supply the support service so that roadside screens get a working instance.

In ViewModelFactory's invoke, case 2 works out a KClass through DateFormats.anon for CollectContinuation. It fetches that class from the Koin scope, casts the result, and passes it to the RoadsideAnalytics constructor. The constructor probably takes a SupportService. If so, the lookup targets the wrong binding, and either the cast fails or the wrong object is injected. The fix is to ask the scope for SupportService.class and to cast to SupportService, so the requested type matches the constructor parameter. The CollectContinuation import then goes unused here and gives way to app.analytics3.SupportService.

I will keep the rest of the case as it is: the scope cast, the "$this$factory" and "it" checks, and the null qualifier and parameters on get. The other cases stay untouched. I still need to confirm that SupportService is registered in the module that this factory resolves from. Otherwise get will throw at runtime. A test should resolve RoadsideAnalytics from a Koin scope that has a SupportService binding and check that the instance builds with that service.